Several tests in MainActivityTest begin the same way: they start the activity, type a 64-bit prime length and press the go button so that a key pair exists before the real test steps run. These three lines are copied into each test, and in one of them they are split up by an unrelated clipboard lookup. This makes the tests longer to read and easy to get out of step if the setup ever changes. I want that setup written once and reused, so each test only shows what it actually checks. Test behaviour should stay the same.

Right now switchModeSetsScreenAndKeys, encryptUsesTypedModulAndKey, decryptGivesBackTheText and copyPutsKeysAndOutputOnClipboard each call launch(), then type(a, R.id.et_prime_bit, "64"), then click(a, R.id.bt_go). That is how a user makes keys: enter a bit length, then press go. The work is copied four times. In the clipboard test the ClipboardManager lookup sits between launch and the key generation, so the pattern is harder to spot there.

I'll add a private helper, launchWithKeys(), next to launch(). It calls launch() and then the same type and click steps, using the helpers the class already has, and it returns the activity. It throws Exception, because launch() and click() can throw and the tests already declare throws Exception. I'm not putting key generation into a @Before method. Other tests, probably the ones that check the launch state or invalid bit input, need an activity without keys, and a plain helper leaves them as they are. Calling KeySet code directly would also skip the real UI path, and these tests are meant to go through it.

In the clipboard test the ClipboardManager is now fetched after the keys are made and not before. I expect that is harmless, because getSystemService should not depend on key state, but it is worth keeping in mind. The bit length stays "64" so key sizes do not change. No production code changes. The tests should pass exactly as before: the same Toast text, the same modulus hex on the clipboard and the same decrypt round trip. The helper adds nothing new to check, so correct refactoring here just means nothing changes.